The download progress percentage in DownloadVideoHandler goes wrong once a video download passes about 21 MB. The bytes-times-100 calculation overflows an int and the percent turns negative or garbage. Progress should stay correct for any file size an int can hold.

In handleDownloadProcess, the percent comes from downLoadFileSize*100/filesize, computed entirely in int. The comment even admits the product only stays in range while downLoadFileSize is below 21474837. Past that, multiplying by 100 overflows, and the result passed as arg2 in the updateProcess message is nonsense. Video files easily exceed that size. I could reorder to downLoadFileSize/(filesize/100), but that loses precision and breaks for filesize under 100. Switching to double arithmetic would work but brings rounding questions. Widening the multiplication to long keeps the same integer truncation and fixes the range.

Since downLoadFileSize should not exceed filesize, the quotient fits in 0..100 and the cast back to int is harmless. filesize still has to be positive, as the comment says, because zero still divides by zero. The comment needs updating to say any int downLoadFileSize is now fine. A test should check that 512000 of 1024000 gives 50, and that a value above 21474837, such as most of Integer.MAX_VALUE, gives the right non-negative percent.